Several dialogs still wire their clicks through the old base-library click helper, while other screens already use the shared app-level click helper. The new-feature tip dialog should use the shared helper for its OK button and its root click-swallowing, so click handling behaves consistently across dialogs.

ChatNewFeatureTipDialog hooks two views through setSingleClickListener from com.dd.base.utils. On okFl, the handler calls dismissSafely(). On the root view, the handler is empty so that clicks on it are swallowed. Other dialogs, such as CommonConfirmDialog, already use setSafeClickListener from app.common2 for their root. So the same screen mixes two click wrappers whose debounce behaviour may differ. I want every dialog on the app-level helper so the base-library one can probably be dropped later.

The swap is mechanical. I replace the import with app.common2.setSafeClickListener and rename both call sites. The lambdas stay exactly the same. I'm not changing any other wiring, such as a plain setOnClickListener on the root. Keeping a listener there matters, because that listener is what stops taps from falling through. I still need to check that setSafeClickListener accepts an empty lambda and that its throttle doesn't block the first tap. A test should pin down two things: tapping OK dismisses once, and tapping the root does nothing.